When a user taps the Facebook post action in Settings while the device is offline, they should see an alert saying "Please connect to working Internet connection" with an "Ok" button. No "Posted to Facebook" toast should appear. Today the offline case gives no reliable feedback, which leaves users unsure whether anything was posted. The offline path needs a regression test.

Utils.showAlert builds an AlertDialog and calls show() directly on whatever thread invokes it. The Facebook posting path in Settings probably runs its network work and connectivity check off the UI thread, so a "no connection" alert raised from there either fails or never appears. The activity would then show nothing useful, or fall through to the success toast. I'll wrap the dialog construction in activity.runOnUiThread inside showAlert, making the params final, so every caller gets main-thread display. Fixing this at each call site would miss other background callers. Whether Settings itself needs more changes still needs a look.

For the test, I'm extending the existing Facebook test rather than adding a new one, since the session is already valid after sign-in. After the successful post I reset ShadowToast and set the active network info on the shadow ConnectivityManager to null. Then I click img_Facebook and choose the negative button of the confirmation. Because the alert now arrives asynchronously, I wait, up to 10000 ms, for the latest dialog's message to equal the connection text. I then assert the positive button reads "Ok" and that no toast was shown. I'm renaming the test to mention the offline warning.